The floating touch-pad window class, `CyneVikController2`, has a numbered name that says nothing about its job. It is easily confused with `CyneVikController`, the view it wraps. It should get a descriptive name that marks it as the pad window, and every caller should be updated so the code builds and behaves exactly as it does now.

The class named `CyneVikController2` is the attachable pad window. It holds `attached`, `side`, `collapsed`, `padLayoutParams` and a `controller` field of type `CyneVikController`, and it is stored on `PrivoRaController.cyneVikWindow`. The "2" suffix makes it look like a newer version of `CyneVikController` when it is really a separate window that wraps it. The touch dispatcher's doc comment even has to spell out the distinction. I'm renaming the type to `CyneVikPadController` and leaving its members and behaviour alone. I prefer that to merging or reworking the class, because a pure rename carries no behavioural risk.

In this settings observer, the only uses are the import and the local declaration in the screenshot-hide branch, which calls `removeView()` when the window is non-null. The same kind of swap is needed in the other files that name the type: the gesture controller, the deferred-job runnable, the prefs listener, the touch dispatcher (including its doc comment and the static `setDefaultPosition` call), and `PrivoRaController`. The class file itself still needs a look. I'll keep local variable names like `cyneVikController2` to keep the change small, even though they now read oddly. A clean compile is the real check. Beyond that, a test should confirm that the screenshot path still hides both handles for 500 ms and removes an existing pad window.